In the mall screen's product list, leaving the screen (for example by opening a product, or sending the app to the background) and coming back clears the list. It blanks, jumps to the top, and reloads the same category's products from scratch. The user loses their place in the list, and the data is fetched again for no reason. Coming back to the same category should keep the items already loaded and keep the scroll position. Switching to a different category should still clear the old items, hide them and start at the top, as it does now.

Right now the collector on `viewModel.products` runs inside `repeatOnLifecycle(STARTED)`. When the view drops below STARTED, collection stops. When the view starts again, collection restarts from the flow's current value, so the same `PagingData` instance is delivered again. The block does not tell a new stream from a replay. Every time, it hides `homeMallProducts`, submits a `PagingData.empty` with refresh set to Loading, scrolls to position 0, shows the list, and then submits the real data. That wipe is meant for category switches, but it also runs on every return to the screen.

The fix is to remember which `PagingData` instance the fragment last put on screen, and to run the clear-and-reset sequence only when the incoming instance is a different one. I compare by reference (`!==`). A new category probably produces a new `PagingData` object. A restarted collection hands back the same one. Once the reset is done, the new instance is stored in a `shownProducts` field on the fragment. When it is the same stream, I go straight to `products.submitData(pagingData)`. Resubmitting the same stream should let the adapter keep its items, which is what the field's comment will state.

The field has to be set only after the empty submit and the scroll. `collectLatest` can cancel the block partway through if another stream arrives. In that case the next emission still counts as new and gets the full reset. I also need to check that the adapter, and with it this field, survive view recreation in the same way. If the view is rebuilt but the field keeps the old value, the reset would be skipped for an adapter that is already empty. That case should be harmless, but it is worth a look. A test should pin down two things. Stopping and restarting the fragment keeps the items and the scroll offset. Switching categories still scrolls to the top and shows no stale items.